After a new account is created, the login screen reads the email and password back using hard-coded extra key strings. If the producing screen's keys differ or change, the fields silently stay empty. The login form should reliably prefill with the new credentials.

In LoginActivity's result handling, when the request code is ACGroupsActivity.REQUEST_CODE, the result is RESULT_CODE_ACCOUNT_CREATED and data is non-null, I pull "NEW_ACCOUNT_EMAIL" and "NEW_ACCOUNT_PASSWORD" from the intent as literals. The keys the account-creation screen writes are probably defined separately. Any mismatch makes getStringExtra return null, the null check skips filling etFeiId and etPassword, and nothing reports the failure.

Instead of checking the literals by hand, I'll read the keys from shared constants on ACNewAccountActivity, extraEmail and extraPassword, so producer and consumer share one definition. ACNewAccountActivity needs those public constants, and whatever code puts the extras on the result intent (probably ACNewAccountActivity, possibly relayed through ACGroupsActivity) still needs a look and has to use them too. The null guard stays, so a missing extra still leaves the form alone. A test should finish account creation and check that both fields are filled with the values that were sent.